Decorating available payment methods reports the wrong options. Flags come back shifted: Apple Pay takes Google Pay's value, Google Pay takes SBP's, and so on, and the cash flag is lost. Each flag should keep its own value and be allowed only when both the filter and the incoming methods allow it, so users see exactly the payment options they really have.

The decorator copies the incoming AvailableMethods into a builder and then ANDs the Apple Pay, Google Pay, SBP and Spasibo flags with the filter. The copy itself is broken. toBuilder feeds isApplePayAvailable into withStoredCardAvailable, isGooglePayAvailable into withApplePayAvailable, and so on down the chain, so every flag lands one slot off. isCashAvailable ends up as the Spasibo flag, and cash is never carried through at all. The builder also tracks a storedCardAvailable field that AvailableMethods has no matching flag for. I am fixing the mapping at its source: toBuilder maps each flag to its namesake, the builder drops storedCardAvailable and gains a cash flag set through setIsCashAvailable, and build passes the is-prefixed names. I prefer this to compensating in the decorator.

In the decorator, I switch to the filter's is-prefixed properties, which probably need a check against the filter class. Spasibo goes through withSpasiboBonusesAvailable. Cash is not touched here, so it passes through unchanged. When isStoredCardAvailable is false, the payment method list is emptied.

Tests should pin down three things. First, toBuilder().build() preserves every flag, including cash. Second, an all-true filter leaves the input unchanged. Third, clearing each filter flag turns off only its own method, and clearing the stored-card flag empties only the list.